The method in ResourceManager that loads a skin APK into a SkinResource is hard to follow because its local variables have misleading or meaningless names. The parsed package result is called chnPackage, the PackageParser instance is called parsePackage (the same as the method it invokes), the AssetManager is called newInstance, and the other locals are dr, csr and localDisplay. Anyone reading or debugging the reflection chain has to work out by hand which object is which. I want the names to say what each object is, with the method's behaviour staying exactly as it is now.

getApkResource first checks that the APK file exists. It then uses reflection to build an android.content.pm.PackageParser for the path and calls its parsePackage method with default DisplayMetrics, which gives back a parsed package object. From that object it reads the applicationInfo field. Next it builds an AssetManager, calls addAssetPath on it, finds the SkinResource constructor that takes the AssetManager, DisplayMetrics and Configuration types, and creates the SkinResource with the context's metrics and configuration. If an ApplicationInfo is found, it sets the package name and the icon drawable. Any exception is caught and leads to null.

The logic works. The problem is reading it. The parser instance is called parsePackage, and a few lines later the code calls getDeclaredMethod("parsePackage") and invokes it on that variable, so the method name and the receiver look the same. The parse result is called chnPackage, and it is unclear what "chn" means. The AssetManager is called newInstance, which is the name of the reflective call that made it, so calls like newInstance.getClass() read like API calls. dr, csr and localDisplay give no hint either. I rename them to packageParser, parsedPackage, assetManager, skinResource, resources and displayMetrics, which is the type or role of each one.

I keep this to renames only and do not restructure the method. I could split the reflection into helper methods, or stop declaring three of the variables before the try block, which is probably done because they are used in the catch or afterwards. Either change would widen the change, and the part of the method I'm not touching may still use those outer declarations, so I keep their placement and only rename them. Every use of the old names in the rest of the method, including any catch or cleanup code after these lines, has to be updated in the same change or it will not compile. The string literals "parsePackage", "applicationInfo" and "addAssetPath" are reflection targets and must not change. I also keep the CHECKSTYLE:OFF/ON markers around the constructor lookup, since the lines there get longer after the rename.

On edge cases: the missing-file early return, the null check on appInfo, and the check that appInfo.icon is not 0 all stay as they are. The argument order passed to invoke and newInstance must stay exactly the same. A mix-up between assetManager and packageParser would compile and only fail at runtime through reflection, where the catch block would quietly turn it into a null result.

Since behaviour should not change, a test should check that a valid skin APK still gives a SkinResource with the expected package name and icon, and that a path that does not exist still gives null. Those two cases cover the reflection chain a careless rename could break without the compiler noticing.